Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode, for example in NewsTest's setup. This is a magic number that hides intent and is inconsistent with idiomatic Android code. The tests should spell out the private mode so readers see at once what access is meant.

In NewsTest's setUp the "GDM" preferences are fetched with getSharedPreferences("GDM", 0), and the same literal recurs in WarmStartTest, HomeTest, InboxTest, WidgetTest and the other suites, including for the "OneSignalStandIn" store. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The tests keep reading and writing the same files, and the keys put in setUp, domainPrefix, adzone_prefix and default_adzone, stay the same.

The fix is to write Context.MODE_PRIVATE everywhere the literal appears, importing android.content.Context in each file that lacks it. PushTest already uses Context, and WarmStartTest probably does too. I considered a shared helper that returns the prefs, but that adds a new abstraction for a readability fix, so I'll keep each call inline. No new test is needed. The existing suites passing unchanged is the check that the mode is the same.